Several job tests wait out the app's repeated-click guard by putting `Thread.sleep(650)` right before a submit or confirm click. That copies a magic timing number across many tests and is fragile if the guard's interval ever changes. The tests should get past the guard through one shared step. A few Chinese comments in these tests should also be put into English so the suite reads consistently.

In this leave test, the submit button is clicked earlier to check the "请先选择学生！" and "请先上传附件！" toasts. Before the final submit, the test sleeps 650 ms so the app's double-click guard doesn't swallow the real submission. The same sleep-then-performClick pair appears in the inspection, special-student, roll-call and approval tests. The 650 is probably chosen to sit just above the guard's interval, but nothing ties it to that interval. If the guard changes, each copy has to be found and edited by hand.

I'll add a `clickAfterGuard(view)` helper, presumably on `JobTest` (still to check where the other helpers live), and call it everywhere instead of the pair. That keeps knowledge of the guard in one place. It could also avoid a real sleep if the guard's clock can be advanced, but I need to look at how the guard measures time before relying on that. The clicks meant to be rejected, like the early `clickAndSee` calls, stay unchanged. The behaviour to pin down is unchanged: the final submit goes through, "提交成功！" appears, the activity finishes, and addLeave is received once. I'm also translating the two Chinese comments here to English. The asserted Chinese toast texts stay as they are.